In TouchAreaAmulet, a string array entry of 255 bytes or more gets two extra length bytes. The size pass pads such an entry as if those bytes were absent, while the serialization pass pads with them included. The two totals then disagree and the reported length no longer matches the bytes written. Both passes should agree for every string length.

The first pass adds 1 + length + 1 bytes for each entry of Arr_dataString into dBytes. When the UTF-8 length is 255 or more, it adds 2 more for the 0xff-plus-2-byte length form. It then adds padding to a 4-byte boundary, but that padding is computed from the short form only. The later serialization loop recomputes tmpCount with those 2 bytes included before padding. For long strings the two paddings can differ: adding 2 shifts the remainder mod 4, so one pass pads 2 bytes more or less than the other. dBytes then disagrees with the bytes actually emitted.

I want the serialization loop to stay the reference, since it reflects what is written. So I only change the padding expression in the size pass to include the same 2 extra bytes under the same >= 255 condition. Reusing the exact condition keeps the two passes in lockstep at the 255 boundary. I'll fix the comments in both places as well. A test should size and serialize strings of 253, 254, 255 and 256 bytes and check that dBytes equals the emitted count. Multibyte UTF-8 near that threshold is worth covering too.